The Modbus TCP configuration hardcodes its default port and timeout as bare numbers (502 and 3000 ms). Those defaults should come from the j2mod library's own defaults, so the config and the library stay consistent. The serial port settings get the same cleanup.

Right now ModbusTcpConfig sets port to the literal 502 and timeout to the literal 3000 milliseconds. These are meant to be the standard Modbus TCP port and the client's usual timeout. As magic numbers, though, they duplicate values j2mod already defines. They could also drift from what the library uses when a setting is left unset. I want to take them from com.ghgande.j2mod.modbus.Modbus: DEFAULT_PORT and DEFAULT_TIMEOUT. I am keeping host and retries as they are, since retries is our own policy and not a protocol default.

One edge case: if DEFAULT_TIMEOUT is not 3000 in the j2mod version we depend on, the effective default timeout changes. Its value and unit still need a look. The serial config gets the same treatment using jSerialComm's ONE_STOP_BIT and NO_PARITY. A test should pin down that a fresh ModbusTcpConfig reports Modbus.DEFAULT_PORT and Modbus.DEFAULT_TIMEOUT, and that explicitly bound properties still override them.